On the start screen there is no way to connect the radio receiver. A meter reader with a radio-equipped build can download and send data, set the terminal number and open readings, but cannot pick which paired Bluetooth receiver to use. Radio readings therefore can't be taken from the app. The start screen should let the user choose among the receivers already paired with the phone and connect to the chosen one. Choosing again while connected should disconnect. On Android 12 and later the Bluetooth connect permission must be requested first. The control should not appear in builds without a radio.

Today MainActivity wires up download, send, clear and terminal-number buttons in its setup code, loads the Letturista, and lists the letture. Nothing in it touches Bluetooth or WalkBySdk, so there is no entry point for picking a receiver. The layout probably needs a view with id main_receiver for this, and that still needs a look. The screen's class comment lists its duties, and I'll extend it to mention connecting the radio receiver.

The need comes from the radio builds. BuildConfig.radioModel tells me whether this flavour has a radio at all, so I'll show the receiver control only when it differs from RadioModel.NO_RADIO and hide it with GONE otherwise. That way builds without radio keep their current screen. The click handler, chooseReceiver, asks WalkBySdk.Bluetooth() for the paired devices. It shows their names in an AlertDialog, and on selection it stores the device on GeaApplication via setBluetoothDevice and calls connect. The SDK's connect already acts as a toggle, so picking a device again while linked disconnects it. I'll rely on that and not track connection state myself, and say so in the method's comment. Storing the device on the application object is probably what lets the reading flow reuse it later. I should confirm that GeaApplication has that setter.

I considered scanning for devices instead of listing paired ones. Pairing is done once in system settings, and a scan would need location or scan permissions plus a longer UI flow. The bonded list is what the SDK gives directly, so a simple item dialog is enough. When the list is empty I'll write "Nessun ricevitore associato." to statusView and not show an empty dialog.

On Android 12 (Build.VERSION_CODES.S) and later, reading bonded devices and connecting require BLUETOOTH_CONNECT at run time. If it isn't granted, I'll request it with a local request code and return. onRequestPermissionsResult then re-enters chooseReceiver when that code comes back with a first result of PERMISSION_GRANTED, so the user doesn't have to tap twice. A denial simply does nothing. An empty grantResults array, which happens when the request is interrupted, is guarded by the length check. The manifest probably has to declare BLUETOOTH_CONNECT too, which I need to check.

Device names can be null for some devices, and the dialog would then show an empty row. I'll accept that for now. The lambda captures the devices list, so the index from the dialog lines up with the names array.

The test should drive the whole path under Robolectric. First, clicking main_receiver requests BLUETOOTH_CONNECT. Next, granting it and feeding onRequestPermissionsResult with code 1 leads to the empty-list message. Then, after setting a bonded device named "UNICO-7" on the shadow adapter, a second click opens a dialog whose first item is that name. Clicking that item should start the connection. From there the test can go on to check that a telegram from the receiver actually produces a reading for a lettura whose matricola_radio matches, which ties the selection to the point of the feature.